Our Retrofit error-handling call adapter factory crashes with a NullPointerException whenever the default factory cannot handle a return type. Instead it should decline, so Retrofit can try other factories. For unrecognized reactive types, adapt currently returns Unit rather than the adapted call, and it should return the adapted call.

Right now `get` in ErrorHandlingCallAdapterFactory always returns a non-null CallAdapter. It forces the default factory's result with `!!`, so any return type the default factory rejects throws NullPointerException. That breaks Retrofit's contract that a factory returns null for types it doesn't handle. I'll make the return type nullable and return early with null when `defaultAdapterFactory.get` gives null. The `!!` on `getRawType` stays, and the comment should say only that one can throw. Catching the exception would be the wrong fix, because null is the signal Retrofit expects.

In `adapt`, the `else` branch currently evaluates to Unit, which quietly throws away the call for anything that isn't one of the listed types. It should pass through `adapter.adapt(call)` without error mapping. Tests should check that `get` returns null when the default factory does, and that an unlisted type gets back the default adapter's result instead of Unit.